Sharing plain text into a club from another app needs an end-to-end check, and the club-list page it goes through needs tidying. Today a user can send text to the app, pick a club and open that club's post editor. But nothing checks that the editor really replaces the club list and that publishing uploads a post with the shared text. The club-list page also seems to keep working after its screen is gone. The shared text should reliably become a club post, with nothing left over from the list page.

In PageShareToClub, a presenter drives the club and board list and calls back into the view, for example through showBoards, which branches when only one board comes back. When the user taps add, the editor fragment, PageClubPostCreate, replaces this page in the container. The page's view is torn down, but its presenter is never told. So any work the presenter still has in flight, or any later result, can probably reach a fragment that has no view. At best that is wasted work. At worst it touches views that no longer exist, or acts on the list page while the editor is showing.

The fix is to override onDestroyView, call super first, and then call presenter.destroy(). I am tying this to the view's lifetime, not to onDestroy. If the replacement goes on the back stack, the fragment instance can outlive its view, and the presenter's callbacks are about the view. I still need to look at two things. First, what destroy() actually releases. Second, whether the presenter is set up again when the view is rebuilt on back navigation. If it is only created once, coming back to the list could leave it inert, and that would need handling.

The test should cover the whole flow from another app. It starts ShareToClubActivity with ACTION_SEND, type text/plain and an EXTRA_TEXT message. It waits for the two club rows, taps select_club on the first one, and lets the main looper settle before tapping btn_add. Then it waits until the container holds PageClubPostCreate and taps the first toolbar button. Last, it waits until Realm holds a ClubBoardInfo whose cbDesc contains the shared text. That pins down both the replacement and the upload. The test needs imports for Realm and PageClubPostCreate.